The generated Hilt base fragments, such as Hilt_PigmentImageReviewFragment and its sibling review, search and product-selection fragments, call into the Hilt runtime through short names that say nothing: a9.c_2, y8.g_2, u8.a_2, x8.a_2, a9.d_2, a9.e_2 and a method v(). Nobody can tell what the code does or whether it matches the library's contract. That makes review and debugging hard. These classes should refer to the real Dagger Hilt types and methods by their proper names, across all affected fragments. Injection, context wrapping, ViewModel factories and attach checks must behave exactly as they do now.

Right now Hilt_PigmentImageReviewFragment extends LoggingFragment and implements a9.c_2. It holds a volatile y8.g_2 componentManager, which it builds lazily in getComponentManager(). That method checks for null, takes componentLock, and checks again. ensureContext wraps super.getContext() with y8.g_2.b and sets contextChecked from u8.a_2.a. injectFragment runs once behind the injected flag. It casts v() to PigmentImageReviewFragmentInjector and passes in a9.e_2.a(this). The ViewModel factory goes through x8.a_2.b. The layout inflater is cloned with a context from y8.g_2.c. onAttach guards re-attachment with a9.d_2.d, which compares y8.g_2.d(wrapperContext) against the activity. All of this is standard Hilt fragment plumbing, but the names hide it.

From how each call is used, the mapping is clear. a9.c_2 is the component-manager-holder interface. y8.g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and its d is findActivity. u8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. x8.a_2.b is DefaultViewModelFactories.getFragmentFactory. a9.d_2.d is Preconditions.checkState and a9.e_2.a is UnsafeCasts.unsafeCast. v() is generatedComponent().

I plan to write each of these as a fully qualified dagger.hilt name instead of adding imports. The import block stays as it is, nothing can collide with a simple name already in use, and the edit is the same in every sibling fragment.

Two renames affect more than the call sites. GeneratedComponentManagerHolder declares componentManager(), not getComponentManager(). The lazy getter therefore has to take that name so the class satisfies the interface it now implements. The @Override of v() must likewise become generatedComponent() and delegate to componentManager().generatedComponent(). If either keeps its old name, compilation fails against the real interface. Anything else that calls getComponentManager() or v() on these fragments will break too. I still need to search the project for such callers and update them.

The behaviour should stay put. The double-checked locking, the volatile field, the componentLock object and the one-shot injected flag keep their current form. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its wording. The clone-in-context pattern for the inflater is also unchanged. The edge cases to keep an eye on:
- the two createContextWrapper overloads must resolve to the right argument type, one Context and one LayoutInflater;
- the injector cast must still target the concrete fragment's own injector interface.

The same edit applies to Hilt_PigmentTextReviewFragment, Hilt_PigmentProductSearchFragment, Hilt_SelectSyroRexProductFragment and the other generated fragments that follow this template. Afterwards I should grep for leftover a9., y8., u8. or x8. references so no class mixes the two sets of names.

For verification, the first bar is that everything compiles against the Hilt runtime. Beyond that, a test should check four things. Injecting each fragment populates its fields exactly once. Attaching a fragment to a second activity still fails with the same message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The inflater from onGetLayoutInflater carries the wrapped component context, not the raw activity context.